In the settings screen, a few names don't say what they hold. The method that asks a user who came from Facebook to pick a country is named showToastDialog, but it shows a confirm/cancel dialog, not a toast. A local holding the country picker's dialog carries a member-style "m" prefix, and the flag resource name is stored as "nameIcon". I want these renamed to match what they do, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment checks SuperSp.isFromFacebook and, if no country is set yet, calls showToastDialog. That method builds a MaterialDialog with the select_country title, the country_content text and a confirm button. Per its doc comment, the dialog can't be dismissed without a choice. Nothing about it is a toast, so the name misleads anyone reading the onCreateView path. I'm renaming it to showCountryPromptDialog, which says it prompts for a country. There are two places to update: the call site and the declaration. I'll check the project for other callers, but since the method is private there probably aren't any.

Two locals also get tidied. In the country-picker method, the Dialog returned by countryPicker.showDialog is called mDialog, as if it were a field. I'm renaming it to dialog, and its setOnDismissListener and show calls follow. The anonymous onDismiss already has a parameter named dialog, which shadows the new local inside the listener. That's harmless, because the body only calls SuperSp.setCountrySuccess and never touches the outer variable. In setCountryIcon, nameIcon becomes iconName, which reads the natural way for a "flag_" plus lowercased-code drawable name passed to getIdentifier.

This is purely renaming. The logic, strings, resources and listener behaviour stay as they are, so no new test is needed. A quick compile and a manual pass through the Facebook-user flow (prompt, picker, dismissal marking the country set, flag icon updating) should confirm nothing moved.